In PendingSyncRepository, the two DAO fields have names that mislead. The mood event DAO is called `localDao` and the mood granular data DAO is called `remoteService`, as though it were a network service. Rename them so that each field says which DAO it holds. Readers should not mistake local deletes for remote calls. Behaviour must not change.

Both fields come from `RookQueueDatabase`. `localDao` wraps `moodEventDao()` and `remoteService` wraps `moodGranularDataDao()`. The name `remoteService` suggests that the `deleteByOwnerId` call in the per-item step goes over the network, when it is probably just a local table delete. That misreading matters here because the comments reason about ordering: the item is deleted only after `deleteByOwnerId` returns, and it stays queued if that call throws. I'll name the fields after the DAOs they hold, `moodEventDao` and `moodGranularDataDao`. That is clearer than inventing new role names like "queue" and "payload", which could drift from what the DAOs really are.

This is a pure rename of private fields. I need to update every use: `getAll` in `processPending` and the two deletes in the per-item method. Nothing outside the class can see these fields, so nothing else should need to change. The existing tests should pass as they are. If any test exists, it should still pin down the ordering: granular data is deleted before the event, and the event survives when the first delete throws.